The change-password screen sends whatever token is kept in shared preferences under "token". The login flow now stores the token through LoginUtil. A logged-in user's password change therefore goes out with the wrong token or an empty one. The request should carry the current login token.

Right now ChangePwdPresent fills reqBean.token from SpUtils.getInstance().getStringSP("token", ""). After a successful login, LoginFragment stores the token with LoginUtil.setToken. The new screens DelUserActivity and ChangepwdActivity read the user's mobile from LoginUtil.INSTANCE, and DelUserActivity reads the token from it too. Unless something still writes the old "token" preference, which I'd still need to check, the presenter reads a stale or empty value. The fix is to read LoginUtil.INSTANCE.getToken() and drop the SpUtils import. I could instead write the token to both places, but keeping two stores in sync invites drift. LoginUtil is clearly the single source the rest of the app uses.

If no one is logged in, the request probably still goes out. Whatever getToken returns then, likely an empty string, is sent as before. The existing comment about an empty token depends on that, so I should confirm LoginUtil's default. Other callers of SpUtils "token" probably need the same switch. A test should log in through LoginUtil.setToken and assert that the changePwd request body carries that exact token.